MembershipDriverViewData no longer fits the section view data contract, which now exposes sectionType, trackingViewData, separatorType, paddingType and viewTrackingUrl as properties instead of getter and setter methods. The class should again fit that contract with no change in behaviour. Section type stays reassignable after construction, and every other field keeps its constructor value.

Right now the class keeps these five values in private constructor vars and exposes them through explicit overrides: getSectionType, getTrackingViewData, getSeparatorType, getPaddingType, getViewTrackingUrl, plus setSectionType. The contract they override now appears to declare Kotlin properties. Sibling classes already show this: target becomes an override property, and SelraNo is constructed with a trackingViewData argument. Against that contract, the method-style overrides no longer override anything. A non-private var named sectionType next to a hand-written getSectionType would also clash on the JVM with the accessor the property generates. So I will make the constructor parameters themselves the overriding properties.

Only sectionType gets override var, because it is the one value with a setter today. The other four become override val, which keeps the documented rule that only the section type can change after construction. I am doing the same in FenviNoSectionDataView for consistency. Kotlin callers that use the getX() or setSectionType() forms probably need to move to property syntax, and I still need to check that. Java callers keep the same accessor names. title, items and the other private fields stay as they are. A test should check two things: each of the five properties returns its constructor value, and assigning sectionType changes only that value.